Effect velocities in state [3] and state [4] slow down unevenly. Positive velocities decay as intended, but negative ones are damped less, and small negative ones can even speed up. Drag should slow motion by the same amount in either direction and come to rest at zero.

In Effect, drag on each velocity component is computed as (v * state [8]) >> 5 plus state [7]. The result is subtracted from v only while that keeps v on the same side of zero; otherwise, per the comment, v stops at zero. The proportional term carries v's sign, but the constant state [7] is always added. For negative v, that constant works against the drag instead of with it. Take v = -1 with [8] = 8 and [7] = 2. The proportional term, (-8) >> 5, is -1, so j comes out as 1, and v - j is -2. The effect moves faster to the left or up while it should be slowing down.

My fix is to give state [7] the sign of v in both the state [3] and state [4] expressions, so the constant always opposes the motion. I am not taking the absolute value and restoring the sign afterwards, because that would change how >> rounds for negative products. Zero velocity is still skipped, and the check against passing zero stays the same. A test should pin down that 64 decays to 46 and -64 decays to -46, and that a small negative velocity such as -1 stops instead of growing.